In the to-buy details screen, the code that reads a topic's replies, both on first load and on load-more, names its local variables as if they held products (product_list, product_length). They actually hold the "replies" array from the server response. Anyone reading or changing the reply-parsing code has to stop and work out that "product" here means "reply," which invites mistakes. The local names should say what the data is, and behaviour must not change: the same replies shown, the same empty-state handling, the same load-more behaviour.

Right now initData parses the response's "data" field, takes the "replies" array into a local called product_list, and stores its length in product_length. It uses those to decide on the empty state. A zero length shows no_comment_view, turns off load-more and sets HasRePly to false. Otherwise it hides the empty view, turns load-more on and fills mProductBeans with CommentBean objects. The load-more handler, when SyncFlag is 200, does the same parse into the same two local names and fills mLoadMoreDatas. The data is replies in both places, but the names say products. They were probably copied from a product-list screen.

I want a pure rename. In both methods I'll change product_list to reply_list and product_length to reply_length. These are method-local variables, so nothing outside these two blocks refers to them, and no other file has to change. I also thought about renaming the fields mProductBeans and mProductItem, since they are just as misleading. I'm leaving them alone for now. They are instance fields, probably used by the adapter and elsewhere in the class, so renaming them is a wider change that should be its own, reviewed step. The comment above initData already says "replies," so the new local names will match it.

None of the edge cases should change, and I have to keep that true. An empty replies array still goes down the no-comment branch. The inner check for zero length inside the non-empty branch can never be true, because that branch only runs when the length is nonzero. I'll rename it along with everything else and keep its logic exactly as it is, so this step stays behaviour-neutral. The getJSONArray("replies") calls and the JSONException paths stay the same.

There is no new behaviour to test. A regression check should confirm that a response with zero replies still shows the empty view and turns off load-more. It should also confirm that a response with replies fills the list on first load and on load-more with the same ids and nicknames as before. A clean compile mostly proves the rename is consistent, because any missed use of the old names would fail to resolve.